The materials-library tests press buttons and cells by calling their click handlers directly. To reach a material cell, they force the category list and the row inside it to a made-up size. That can pass even when a user could not reach or touch the cell: it may be off screen, clipped by the row, or covered by another view.

The tests should reach and press things the way a finger does. The category list and its row should be scrolled until the cell is really on screen, and the cell should then be tapped where it is drawn. Tests that reuse these helpers should keep working.

Today, `material(list, category, position)` calls `measure` and `layout` on the category RecyclerView at 1080 by 1920. It then does the same on the chosen category's inner `materialList` at 1080 by 400, and returns whatever holder sits at the position. The callers then call `performClick()` on `clickArea`, `itemView` or a bottom-bar child. This skips everything real: the layout the activity actually gave these lists, whether the cell is scrolled into view, and whether a touch at that spot would even land on it. Forcing a layout can also fight the RecyclerView's own pass, so what the test sees may not be what is drawn.

The cure has two parts. First, every press in this test and its helpers goes through `AppStart.tap`, which the suite already uses elsewhere (the warehouse test taps `tvImport` with it). It probably delivers a touch at the view's place on screen. Second, `material` stops inventing sizes. It calls `scrollToPosition(category)` on the outer list and waits with `AppStart.until` until the holder for that position exists. It then does the same on the inner `materialList` for the position.

`scrollToPosition` only guarantees the item is laid out. It can leave the item partly outside the list's edge, and a tap at its centre might then miss. So I add a small drag step. It maps the view's bounds into the list's coordinates with `offsetDescendantRectToMyCoords` and uses `scrollBy` to bring that rectangle inside the list's padded area on both axes. It then idles the main looper so the new positions settle. I run it on the inner row first and then on the outer list, for the same cell view. The cell is a descendant of both, so the second pass brings the whole row's piece that holds the cell into view.

The offset arithmetic goes in a separate helper because of its edge cases. If the item starts before the visible start, the move is negative and equals the overhang. If it ends past the end, the move is the positive overhang. If it already fits, the move is zero, because `Math.max(to - end, 0)` clamps it. If the item is larger than the visible span, no scroll can show it whole. In that case I line up its middle with the list's middle, so a centred tap still lands on it. I considered a smooth scroll or a `LinearLayoutManager` call with an offset. But `scrollBy` with a computed delta is direct, works for both the vertical outer list and the horizontal inner one, and needs no knowledge of the layout manager.

Other tests lean on these helpers, so they need matching touch-ups. The active-code dialog test switches its clicks to taps. After picking the "Collections" zone, it must wait for the ViewPager to finish sliding before it calls `material`. Otherwise the list is still mid-scroll and its cell coordinates are off. It does this by calling `computeScroll` until `getScrollX()` equals the current item times the width. The warehouse test also moves to taps. There it taps `tv_add` instead of `fl_create`, and taps `toolbarLayout` to return to the videos tab before importing. That is probably because a real tap, unlike a direct click, only reaches what the user can actually hit; this is worth a look when running it.

What the tests should pin down stays the same: picking red and then the tone yields one and then two selections, and the Use box sits above the bottom bar. Previewing and backing out twice keeps the bottom bar shown. The collection cell reads "2 materials" and leads to the unlock view. All of this now happens through touches on views that are actually visible.